The photo holder class in com.telvozo.pos.ticket is named PhotoDispaly, which is a misspelling of "Display". The name turns up in the sales data layer and the borne home screen controller. It should be spelled correctly so the code reads cleanly and is easy to search.

The class in com.telvozo.pos.ticket holds a single final path string. It is spelled PhotoDispaly. In DataLogicSales, getHomeBornePhoto runs "SELECT path FROM photos_borne ORDER BY id" and wraps each row in that class. MainController keeps the result in its listPhoto field. There is no behaviour problem here, only a typo that has spread through imports, generics and constructor calls. A rename is the direct fix. I don't want a deprecated alias kept alongside the correct name, because that would just preserve the misspelling.

The class file itself moves to the corrected name, together with its constructor. Every reference has to follow: the import, return type and constructor call in DataLogicSales, and the import and field type in MainController. Other references may exist, such as FXML bindings, reflection or string-based lookups, so I still need to search the project for "PhotoDispaly". The method name, the query and the row mapping stay the same. A compile is the main check, along with confirming that the home photo list still loads in id order.